AtAPlaceConfig's getRefreshInterval and getExpiration return an optional-value type whose names (bb, bv, com.google.common.a.a_2.a) are unclear and do not match the standard Guava API. Callers have to know that a() means "present", b() means "get", and a_2.a is the empty value. That makes the config, and the cache and builders that consume these values, hard to read and easy to misuse. These methods and their callers should expose Guava's Optional<Long> instead. The values returned must not change: the same millisecond conversions and the same absent cases.

Today getRefreshInterval reads refreshConfig from the notification location parameters. It falls back to ViewportInfo.DEFAULT_INSTANCE and RefreshConfig.DEFAULT_INSTANCE when a message is null. If refreshIntervalSeconds is not zero, it wraps the seconds converted to milliseconds in a new bv. Otherwise it returns a_2.a. getExpiration converts expirationHours to milliseconds and wraps the result only when it is strictly positive. Both declare their locals as a raw bb. The behaviour is fine; the problem is the type. Nobody reading this can tell what bb, bv or a_2 mean without chasing them down.

My plan is to make the methods return com.google.common.base.Optional<Long>, build present values with Optional.of and empty ones with Optional.absent(), and leave the conditions alone. I considered also tidying the duplicate read of serverParameters in getRefreshInterval and the raw local types. I'm keeping this to a type swap so the return values are easy to confirm as identical. The conditions stay as they are: "!= 0" for the interval and "> 0" for the expiration. Those cases should match today's results one for one.

This can't stay local to this file. Anything that consumes these values must switch together, or it will stop compiling. That means replacing a() with isPresent() and b() with get(). ResponseCache takes an Optional maxAgeMillis and builds each entry's expiry from it. ResponseCacheBuilder holds maxAge, which it passes through to the cache. TimestampHolder, TimelineSegment and the messaging result builders also carry the same type, and their absent defaults and setters need converting. I still need to search the project for every remaining reference to bb, bv and a_2.a, so nothing mixes the two types.

A test should pin down the conversions. A refresh interval of 300 seconds should give Optional.of(300000L), and 0 should give absent. An expiration of 24 hours should give 86400000, and 0 should give absent. If the location parameters or refresh config are missing, the method should fall back to the default instances without throwing. That probably yields absent, assuming the defaults are zero.